The good-goods model uses the raw number 1003 as its request code in three places: when it builds the request model, when it issues the request, and when it filters responses in onSuccess. Other models do the same with their own codes. The code should be named in one shared place. Then the three uses cannot drift apart, and two requests cannot end up on the same code by accident.

Today TabGoodGoodsModel.getGoodGoods builds an HttpRequestModel with 1003 and calls connection.request with 1003. onSuccess then parses a TabGoodGoodsEntity only when requestcode equals 1003. These literals have to match each other, and nothing enforces that. The same pattern shows up in SecKillModel (1005), TabIndexModel and HomePageModel (1000), and SupplierShopDetailModel (1009, 1010). So I'm moving all of them onto named constants under Constants.Command and importing com.calrezo.eabuyer.main.Constants in each model. For this file that constant is COMMAND_GOOD_GOODS, and it replaces every use of 1003.

I could have added a private static final field in each model. But the codes share one number space across models, and TabIndexModel and HomePageModel both use 1000. Keeping them in a single class makes collisions and duplicates visible in one place. COMMAND_GOOD_GOODS has to keep the value 1003, and whatever in the networking layer compares or routes on these codes probably still needs a look to confirm nothing else hardcodes 1003. Behavior should not change. The endpoint, the params and the parsing and posting logic stay as they are. A test should check that COMMAND_GOOD_GOODS is 1003 and that a successful response with that code still posts the parsed entity over EventBus.